The cover upload worker reports success even when its work has failed. If the thumbnail ffmpeg step fails, or the wait for the watermark step is interrupted, the worker only logs and carries on, so the job ends as successful. After the upload, the watermarked video is renamed to contain the cover id while the copy of that video into the gallery may still be reading it. After a successful rename, the worker still holds the old path. The worker should report failures as failures, never rename the file while the gallery copy is still using it, and keep its path correct.

Right now the upload path in this worker waits on `watermarkRun` and then calls `uploadCoverToAws`. If that wait is interrupted, it logs the exception and goes ahead with the upload anyway, and the interrupt flag is lost. When ffmpeg fails in the thumbnail step, the worker logs "ffmpeg failed" and returns normally. `doWork` wraps `mergeVideoWithAudio` in a catch that only logs and then falls through to `Result.success()`. So WorkManager never learns that anything went wrong. It will not retry, and callers treat a broken cover as a finished one.

The rename problem is a race. `createDestFileName` starts a `BackgroundTaskUtils` task, and that task eventually calls `saveVideoToMixi` with `mOutputVideoPathWithWatermark`. Nothing ties that copy to the upload thread. Once the upload is done and `startRenameWatermarkedVideo` is set, `renameWatermarkedVideoToContainCoverId` can move the file out from under the copy. Even when the rename works, it never updates `mOutputVideoPathWithWatermark`, so any later use of that field points at a file that no longer exists.

I'll use the same pattern the class already uses for `watermarkRun`. A second latch field starts at a count of zero, so awaiting it returns at once when no copy is running. `createDestFileName` puts a fresh one-count latch in that field before it starts the background task, and the task counts it down in a `finally` around `saveVideoToMixi`. That way a thrown exception in the copy cannot leave the rename blocked forever. The field is assigned on one thread and read on another, so I make it volatile. I considered running the gallery copy to completion before the upload starts. That would be simpler, but it delays the upload for no reason, because only the rename conflicts with the copy. There is one gap to check. If the upload thread reaches the rename before `createDestFileName` has replaced the latch, it sees the open default latch and does not wait. I still need to check that ordering in the callers.

On failures, I'll make the thumbnail ffmpeg branch throw an `IllegalStateException` that carries the return code. An interrupted `watermarkRun` wait will restore the interrupt flag and throw instead of uploading. `doWork`'s catch will return `Result.failure()`. This works only if these throws reach that catch, which is probably true because they run under `mergeVideoWithAudio`; I'll confirm that neither path runs only inside an async callback. If the wait on the gallery copy is interrupted, I restore the flag and skip the rename. The upload has already happened at that point, so failing the whole job seems too harsh. After a successful `renameTo`, I set `mOutputVideoPathWithWatermark` to the new path.

Tests should check that a failed thumbnail ffmpeg run makes `doWork` return failure. They should also check that the rename does not happen until the gallery copy has finished, including when `saveVideoToMixi` throws. Finally, after a successful rename the field should hold the new path, and after a failed rename it should keep the old one.